Facebook login and sharing-target setup in FacebookManager have two bugs. The read permission list asks for "public_profile" and "pages_manage_posts" as one comma-joined name, so those permissions are probably not requested properly. Also, when a page is picked as the sharing target but no group matches, the account's sharing target ends up null and the page choice is lost. Both permissions should be requested, and the page choice should survive.

Two separate problems need fixing. First, readPermissions has three intended permissions but only two strings, because the second string is "public_profile, pages_manage_posts". Whatever consumes this list probably treats each entry as one permission name, so that combined string won't match either permission. I'll split it into three entries and correct the doc comment to say each entry is one name. Anything else that reads this list by index or count still needs a look, since the entry count changes from two to three.

Second, the sharing-target logic. The pages step sets sharingTarget from pages.firstOrNull matching pageId. After that is awaited, the groups step assigns sharingTarget from groups.firstOrNull matching finalGroupId, and it does this unconditionally. When no group matches, that assignment writes null over the page. The fix is to assign only when a group actually matches, which is a safe-call let on the firstOrNull result. A matching group still wins over the page, as the existing comment intends. Tests should cover three cases: only the page matches, so the page is kept; a group matches, so the group replaces the page; neither matches, so the result is null, from the page step.